The helper that starts the recovery service only when it isn't already running is named `setup`. That name doesn't say what it does, and readers of `MainActivity` and the periodic update runnable can't tell from the call site that it checks for a running service. It should get a name that states its behaviour.

Today `setup(context)` looks through the running services via `ActivityManager.getRunningServices` and starts the recovery service unless it is already there. Its doc comment says exactly that, but the name reads as one-time initialisation. In `MainActivity`, case 9 calls it after `isBatteryOptimisationIgnored` returns true, and the comment there has to explain "start it unless it runs." `PeriodicUpdateRunnable` calls it through `ViewHelper.setup` before it schedules the 15-minute `ServiceUpdater` work. I'm renaming it to `startServiceIfNotRunning` so the name carries the intent. That also keeps it clearly apart from the unconditional `startService` beside it. I'm not folding the check into `startService`, because that would change what every caller of that function gets.

The body stays the same, so behaviour doesn't change. Every call site has to follow: the import and the call in `MainActivity`, and the Java call in `PeriodicUpdateRunnable`. Any other callers or Java references still need a search. While I'm near that code, I'm also giving `FragmentListPagerAdapter`'s `ArrayList` a diamond. A test only needs to confirm the project compiles and the service still starts once battery optimisation is ignored.